The credit card payment screen wires its callbacks (card field edits, back, pay, the save-card switch, and opening or closing the bottom sheet) against a card view model type. The object the screen actually receives for them is the payment screen's receipt downloader, which holds the fragment. As a result, the screen breaks as soon as it builds its callbacks, and the named references point at a class that does not serve them. The callbacks should bind to the object the screen really gets, so that editing, paying, going back and the sheet choices all work again.

In this branch of ScreenContentLambda, the screen builds five kinds of remembered callbacks from `first`. Each block starts with `impl.T(5004770)`, casts `first`, and checks `impl.i` on it. It then reuses `impl.H()` unless the value changed or equals the `O0.k_2.a` sentinel, and otherwise stores a new reference with `impl.e0`. The field-change, back and pay callbacks are `CalendarNotificationCallback` bound references with ids 7, 5 and 6. The switch is an `ActionReferenceAdapter` with id 10. Open and close are `creditcardactions.CreditCardAction` instances with kinds 0 and 1. Every one of these uses `first` cast to `creditcard.CreditCardViewModel`, and the four references name that class as the reference owner.

The receiver the screen gets here is probably a `payment.creditcard.ReceiptDownloader` rather than that view model. If so, the first cast throws before anything is remembered. Even with the cast out of the way, the references would name methods on an owner class that is not the receiver's class. The fix is to cast to `ReceiptDownloader` everywhere in this branch and pass `ReceiptDownloader.class` as the owner. The method names, the JVM signatures, the arities (2, 0, 0, 1) and the flag and id arguments all stay exactly as they are.

I could replace the named references with plain lambdas over the receiver. I prefer to keep them as bound references, because the rest of the screen code consistently uses these reference classes. Their equality and identity come from receiver, owner and name, so keeping them preserves the remember semantics. This means `ReceiptDownloader` must actually offer `onChangeCreditCardNewInfo(String, KProperty)`, `onClickBack()`, `payInvoiceByCreditCard()` and `onChangeCreditCardSwitch(KProperty)`, so those methods have to be added there. The field-change method has to write the value through the property reference into the current card state and then publish a copied state through the fragment's view model.

The open and close actions move to `navigation4.NavigateAction`. That class already handles a bottom-sheet choice: it sets the next screen state, hides the sheet and logs an event, with kind 0 for credit details and other kinds for address editing. It also already takes a `ReceiptDownloader`, so the constructor arguments (dialog state, sheet state, scope, receiver, kind) line up unchanged. It currently implements `Function0`, though, and the remembered open and close values are probably consumed as `b60.a_2` further down this lambda. So `NavigateAction` needs to implement `b60.a_2` instead, or the later cast would fail the same way.

The remember keys deserve care. The open action's key chains `stateChanged | impl.i(sheetState) | impl.i(scope) | impl.i(actionViewModel)`, and close recomputes `impl.g(dialogState) | impl.i(sheetState) | impl.i(scope) | impl.i(actionViewModel)`. Those keys stay the same; only the type of `actionViewModel` changes. Everything else in the surrounding lines, including the `impl.p(false)` group ends and the sentinel checks, also stays as it is. For the field-change callback, the property passed in must be a mutable property of the card state. Otherwise the set fails, and that is a case to keep in mind when wiring the form.

A test should compose this branch with a `ReceiptDownloader` as `first` and confirm it gets through without a cast failure. Invoking each remembered callback should reach the matching method on that receiver. A field change should update the published card state, and the switch should route through its id-10 path. Open should run kind 0 and close should run kind 1. Recomposing with the same receiver should reuse the remembered instances, and swapping the receiver should rebuild them.